The download listener classes that report track downloads back to the audio player activity use parameter names that vary from class to class and often mislead, such as trackInfo or url. They also filter errors on bare codes -3 and -1. Readers cannot tell what those codes mean without chasing them down. The listeners should read uniformly and make clear which download errors are kept.

This listener forwards a finished Download to activity.handleDownload along with its item. In onError it stores the message on activity.downloadErrorMessage only when the code is -3 or -1. The Download parameter is named trackInfo and the int is named code. Those names are not wrong here, but the many sibling listeners each use different names (url, findfile, httpresponse, str/i). Several of the sibling comments even call the string a URL or path. The literals -3 and -1 say nothing about which failures they are.

I'll rename the parameters to download, message and errorCode in this file and in every sibling listener. I'll also compare against Downloader.ERROR_HTTP and Downloader.ERROR_IO instead of the literals. That assumes those constants exist on Downloader with the same values -3 and -1, which I still need to confirm, so that behaviour is unchanged. A test should confirm that only those two codes set downloadErrorMessage and that any other code leaves it untouched.